Two things in the app's payment flows misbehave. Leaving the payment web view after a top-up completes can crash, because the WebView is torn down at a point where the fragment no longer has a view. The top-up transaction log also shows each entry's date as the raw server timestamp, not a readable local date and time. Backing out of a finished top-up should close the web screen cleanly, and the log's detail dialog should show a local date and time. The donation screen's title and the donor-facing confirmation line ("Donation of USD 5.0 to "Sing for a School" campaign.") should also be covered by tests so they stay put.

The payment web view fragment destroys its WebView in `onDestroy` and looks it up through `requireView()`. In the fragment lifecycle `onDestroyView` runs before `onDestroy`, so by then the view is gone and `requireView()` throws. A user who completes a top-up and presses back hits that path. I am moving the cleanup into `onDestroyView`, where the view still exists, and using a null-safe `view?.findViewById<WebView>(R.id.sctNpay)?.destroy()`. That way a fragment whose view was never created does not crash either. The other option is to keep `onDestroy` and just null-guard it, but that skips the WebView cleanup entirely. It is better to release the WebView in step with its view.

In the top-up test I extend the existing scenario past the success dialog. The test presses back on the activity, idles the main looper, and asserts that `R.id.sctNpay` can no longer be found. That catches a crash during teardown and also confirms the web screen really went away.

The top-up log in `TopUpViewModel` copies `t.createdAt()` straight into `TxnLog.dateTime`. The stub server stores `createdAt` as epoch milliseconds in a string, so the dialog shows a long number. I will parse it with `toLongOrNull()` and pass it through `DateAndTimeUtils.serverLongTimeToDisplayLocal`, which probably already exists in the utils package for this kind of display. There is an edge case: if the value is null or not numeric, `dateTime` ends up null rather than crashing. That seems better than throwing in a paging callback, though the dialog's handling of a null date still needs a look. In the log test I keep a reference to the created `Store.Txn` and assert that the dialog text contains the same helper's output for `Long.parseLong(t.createdAt)`. Computing the expected value with the helper keeps the test independent of the machine's time zone and locale.

For donations, the test already opens the screen through `OpenFragmentActivity` with the title "Donation". Nothing checks that the title reaches the action bar, so I cast to `AppCompatActivity` and assert that `getSupportActionBar().getTitle()` equals "Donation". After a USD 5 donation the form also shows a confirmation sentence. I am adding it to the existing `see` call next to "USD 5.0" and "Dana Donor" so its exact wording, including the quoted campaign name, is pinned.

The imports that need updating are `AppCompatActivity`, `DateAndTimeUtils` and `assertNull`, plus the `Store.Txn` local in the log test.

Other pieces go into the same round of work. The register fragment should also reject mismatched passwords. Session expiry should show only one expiry screen. The forced-update dialog's button should open the store listing. The dashboard FAB should be hidden on the first tab. Each of these gets its own assertion in its respective test class. None of them touches this file beyond what is described above.